When ScanStore handles a type 1 request, it builds the download Intent by hand for each record, filling in filename, part, type, temp path and URL, and then starts the DownloadLauncher service. That logic should live with the downloader, so that callers do not have to know its extras or how it is launched.

Right now, for type 1 with a non-null localUris, ScanStore loops over every temp path. For each one it creates an Intent aimed at DownloadLauncher, adds the COLUMN_FILENAME, COLUMN_TYPE, EXTRA_TYPE, EXTRA_TEMP_PATH and EXTRA_URL extras, and calls context.startService. So the store is tied to the launcher's extra keys and to the fact that it runs as a service. I plan to give DownloadLauncher a static startDownload entry point and pass it the temp path, context, type, URL, part and filename. The call order has to match the new signature exactly, because several of these are strings and a swap would still compile. Once that is in place, ScanStore no longer needs the Intent import.

Each distinct temp path should still start its own download whatever is already running, and the loop bounds do not change. startDownload has to keep putting every extra under the same key as before, since the receiving side probably reads those keys. Any other callers that build this Intent themselves still need checking. A test should check that type 1 with N records leads to N starts, each carrying the matching url, part, filename and temp path.